Deleting a doo entry from the zone list should end with the row gone once its collapse animation finishes. Today the step that runs when the animation reaches zero calls back into the adapter's public removal path, which is itself the animated path, so the finish can loop back into animating rather than simply dropping the row. This adapter should also use the clearer names the surrounding views, lists and requests now expose, so the list keeps compiling and reads sensibly.

In the adapter, `removeItem` is overridden to call `removeItemWithAnimation(item, false)`. `ZoneDooExpandListener` waits for the animated value to hit 0 and then calls `owner.removeItem(item)`. That probably starts the animated removal again rather than taking the row out of the data. I want a package-private method that goes straight to `super.removeItem(item)` and skips the animation, and the listener should call that one. The public `removeItem` keeps its animated behaviour for outside callers. I'd rather add this than turn animation on or off through a flag on `removeItem`, because the collapse path is the only caller that needs the direct removal. The broadcast of the delete still happens in the listener, and only when `expanded` is true.

The rest follows renames in the classes this adapter uses. `guitarDataView` now binds with `bindData`, and the header view uses `bind` and `setPraiseListener`. The field `pageSize` becomes `mode`. The constructor argument keeps its old name, and I'd check the field's readers to see whether the value really acts as a mode. A test should pin down that when a collapse finishes, the item leaves the adapter exactly once and no further animation starts. It should also check that the delete broadcast fires only for expanded items, and that external `removeItem` calls still animate.